The repository methods disagree about what they return: some give bare data such as List<Destination> or JsonObject, some LiveData<Resource<...>>, some Any?. Callers cannot check loading or error state the same way everywhere. Every repository method should return Resource of its data type.

DeviceRepositoryImpl's getDevices and updateDeviceInfo build a NetworkBoundResource per call and return execute() as bare List<Destination> and JsonObject. That throws away the status that a Resource carries, so a caller cannot tell a failed fetch from an empty result. LifenetRepository declares Any? while its impl returns LiveData<Resource<...>>. ZoomRepository uses LiveData<Resource<...>>. Accounts and Epcr return bare values. Because these are suspend functions, wrapping the result in LiveData is unneeded indirection. Returning plain data loses the error path. A plain Resource<T> keeps the status and fits suspend calls.

I am changing both the DeviceRepository interface and its impl to Resource<List<Destination>> and Resource<JsonObject>, and importing Resource. This probably depends on execute() producing a Resource, which still needs a look. Accounts, Epcr, Lifenet and Zoom move the same way, and view models that read the bare values need updating. A test should confirm that a failing network call yields an error Resource, not an empty list.